The yoga feature has an exercise screen, but its view model is not registered with the Koin dependency-injection module. Opening the yoga exercise screen therefore cannot get its view model from Koin and probably crashes. The screen needs to open and obtain its view model the same way the other feature screens do.

The `viewModelModule` in this Koin setup declares every feature's view model with `viewModel { ... }` and the fully qualified class name. The yoga feature registers `app.valmevan.feature.yoga.ui.listExercise.ListExerciseViewModel(get())` but has no entry for `app.valmevan.feature.yoga.ui.exercise.ExerciseViewModel`. Any screen that asks Koin for that view model, probably through `by viewModel()` or `koinViewModel()`, fails at runtime with a missing-definition error.

I'll add a declaration right after the yoga list entry, using the same fully qualified naming as its neighbours. I still need to open `ExerciseViewModel` to confirm its constructor takes no arguments, because that decides whether the call passes any `get()` or `named(...)` dependencies. If it does take a repository or similar, the entry has to supply it. A Koin module check, such as `checkModules` or `verify`, should pin this down by making sure every declared view model resolves. A quick launch of the yoga exercise screen should also confirm it opens.